On the division quiz screen (the one titled "Q.11 - DIVISION"), the results summary comes out wrong in two ways. First, the question number recorded for an answer restarts at 1, even though the screen receives the answers already given on earlier screens. The numbering should continue after those. Second, tapping an answer button more than once, or tapping two buttons quickly, records the same question several times and can count it as right more than once. Each question should record exactly one answer, so the final results and score match what the player actually did.

Right now the activity pulls resQNo, resMain, resChoice, resAnswer and resImage from the intent, and each answer tap appends to them. The number it appends comes from index, which is never initialised and so starts at 0. After index++ the first answer on this screen is recorded as "1", whatever is already in resQNo. The comment in buttonA's handler even says this. The fix is to start index at resQNo.size(), so the first answer here continues from the existing count. I'll update that comment to match. If the extra were missing, resQNo would be null and this would fail, but the existing resQNo.add calls would fail the same way, so this adds no new risk. I should still check that the caller always passes the list.

The second problem is that none of the three click handlers stops later taps. Until the next quiz appears, probably after a feedback step, every tap on buttonA, buttonB or buttonC increments rightAnswerCount when it matches and appends another row. I could disable the buttons, but then I'd have to re-enable all three wherever the flow resumes, and that state is tied to the views. I'll use a single answered flag instead. Each handler returns early if it is set and sets it otherwise, and showNextQuiz clears it, since that is where a fresh question is prepared. I still need to check that every path leading to the next question goes through showNextQuiz. If one doesn't, the buttons would stay locked.

A test should launch the screen with N entries already in the lists, tap once, and expect the new entry to be numbered N+1. It should check that a quick double tap, or taps on two different buttons, add only one row and raise rightAnswerCount at most once. After showNextQuiz runs, a tap should record again.